The popup menus in our activities set their background color as bare numbers, and each screen writes it differently: `0`, `0x00000000`, and in RefundouthModiActivity `000000`. Readers can't tell whether transparency is intended. Every popup should state a transparent background clearly and in the same way.

In RefundouthModiActivity the popup menu is set to dismiss on outside touch and to take focus, and its background is `new ColorDrawable(000000)`. That literal looks like a black RGB hex value with the `0x` missing. In Java, a leading zero makes it an octal literal, so it is really zero, which is transparent. The code works only by accident of notation and invites someone to "fix" it into `0xFF000000`. The other activities do the same job with `0` or `0x00000000`. I want the intent to be explicit, so I'll use `Color.TRANSPARENT` and import `android.graphics.Color`.

The resulting value is still zero, so rendering and outside-touch dismissal should not change. I'm not adding a local constant or helper, because the framework constant already names the meaning. The same replacement goes into the other popup-building activities, and I'll tidy the comment that explained "color 0". A quick check should confirm the popup still draws without a visible background and still closes on an outside tap and on Back.